The friend adapters, this one for the "added me" list among them, refer to library classes and methods through short, unclear names. Examples are the comparator type, the sorted list type, a single-letter accessor like items.c(position), and a Guava helper called ba.b. That makes the code hard to read and review, and easy to misuse. The adapter should use the readable support-library and Guava names for the same types and calls. Behaviour must stay the same: row binding, ordering and profile-picture fallback.

Right now AddedMeAdapter takes an android.support.v7.f.e<Friend> comparator and builds its items in an android.support.v7.f.c_2 keyed on Friend.class. In bindView it reads the row with items.c(position). It also picks the profile picture by checking !ba.b(friend.profilePictureUrl): it uses the URL with mode 2 when that check passes and falls back to friend.userId with mode 0 otherwise. These names say nothing to a reader. The sibling adapters, SearchResultsAdapter, FriendsListAdapter and SendAdapter, use the same shapes, so I am renaming them together.

The mapping I'm using: the comparator becomes SortedList.Callback<Friend>, the container becomes SortedList, c(position) becomes get(position), and ba.b becomes Strings.isNullOrEmpty. The whole value of the rename rests on those pairs being exact matches. If ba.b is not really a null-or-empty test, the picture fallback would change quietly. The same is true if c is not a positional get on the sorted list. I could wrap the old calls in local helpers, but that keeps the unclear types in the constructor signature. Callers pass these comparators in, so the types have to match across files anyway.

Something else has to change too. BaseListAdapter's items field and constructor parameter must accept SortedList. Every place that builds these adapters must pass a SortedList.Callback. Those still need a look. A test should bind a row for each profilePictureUrl case: null, empty and non-empty. It should check that the picture is set by URL with mode 2 only when the URL is non-empty. It should also check that get(position) returns friends in comparator order.